The template screens have several rough edges that tests should now catch. A template with more rows than fit on screen may not keep every row when it is created or edited. A result message from the template list shows up again after coming back from another screen. The QR import accepts any code, even one that is not a template's. Denying the camera makes the scanner ask again at once, in a loop. Each case should behave sensibly, and a test should cover it so it does not come back.

Today the scanner fragment asks for the camera in onResume whenever the permission is missing. When the request is refused, it asks again from the result callback. Closing the system dialog resumes the activity, so a refusal leads straight to another request. I want a refusal to be remembered in the fragment. The user should get "Mohon izinkan akses kamera" and no new request, and the scanner stays on screen. The test denies the camera and shows that toast. It then mimics the permission screen closing with a pause and resume of the controller, and asserts that no further activity was started for a result and that QRCodeScanFragment is still on top.

The result handler splits the scanned text on "#" and treats the first part as the sender's uid, with no check. A plain code such as "harian" goes down the import path with nonsense values. I want any code without "#" refused with "QR Code tidak dikenali", and the preview resumed so the next frame is still read. The existing import test then feeds "harian" first. It waits for that toast, checks that the scanner is still the top fragment, and then feeds the real "<uid>#harian" frame, which must still import and return to HomeFragment.

For that test to feed two frames, the frame helper has to match what the scanner really decodes. It currently centres a QR of half the smaller dimension in the whole preview. ZXingScannerView only looks at its framing rectangle, so that placement works only by chance. I'll pass the camera and the scanner in, and read the preview size from the camera parameters. I'll size and centre the code on getFramingRectInPreview, so every call draws inside the area that is decoded.

The edit screen probably reads labels and tags back from the RecyclerView's child views. Rows that are scrolled off or recycled would then be lost or mixed up, so the fix should read from the adapter's data instead. The new test adds eight rows with alternating kinds and fills them. It saves as "panjang" and compares every saved label and tag ("Banyak baris" or "Satu baris") in order. It then reopens the template for editing, waits for eight children, changes the last row's label to "Terakhir" and saves again. Eight rows must remain, and the eighth must carry the new label. I should check that eight rows really exceed the Robolectric viewport. If they do not, the test still pins down the order and count.

The delete flow shows a toast for its result. Coming back to the list from another screen shows that toast again. This is probably a LiveData observer being attached anew and receiving the last value. The cure is to consume the result once, rather than to suppress toasts in general. The test records ShadowToast.shownToastCount(), opens a template from the first list item, presses back, settles, and expects the count to be unchanged. I'm placing it before the missing-QR-file case so that the later toast assertion is unaffected.

Finally, I want to confirm that a newly created template reaches the repository listing. After creation, readTemplate with the user's uid should report "harian" as the first entry's fileName in responseData. Other suites in this round also touch FileProvider sharing and the settings screens. None of that affects this file beyond the shared Ui helpers, such as deny, settle and controller, which the new tests need to exist.